Some of the helpers in AppUtils hold single-use values in throwaway temporaries: a local Locale and uppercase string in isFinalStatus, and a cached SDK level in openNotificationSettings. That makes simple logic harder to read. They should be inlined with no change in behaviour.

isFinalStatus builds the set of final order statuses. It copies Locale.ROOT into a local and stores the uppercased status in a second local before the contains check. openNotificationSettings reads Build.VERSION.SDK_INT into a variable named i before it sets the action, then compares i against 26. Neither local adds meaning, and a name like i hides what is being tested. I'm folding each into the one expression that uses it: contains on status.toUpperCase(Locale.ROOT), and a direct test of Build.VERSION.SDK_INT >= 26. Reading SDK_INT after setAction instead of before changes nothing, because it is a constant.

The same tidy-up applies to isValidMobile in InputValidatorKt, where the trimmed string gets inlined into the Regex match. Behaviour must stay identical. A test should check that a mixed-case status such as "order_delivered" still counts as final, and that an unknown status does not.